The concrete member photo repository is called MemberPhotoRepository2, which reads like a leftover duplicate of the MemberPhotoRepository interface. That hides its role and invites confusion. Rename it so the name plainly marks it as the implementation, with no change in behaviour.

The Dagger module in MemberPhotoModule builds the repository by calling MemberPhotoRepository2 with seven positional arguments. The class behind that name is the implementation that ties together the photo API, the upload API, the pending and uploaded photo tables and cached member photo state. The trailing "2" says nothing about that role. I'm renaming the class to MemberPhotoRepositoryImpl, which matches the usual interface/implementation naming here. The file is also being moved, so the class name and the file name probably need to stay in step.

In this module only two things change: the import and the constructor call. The argument order has to stay exactly as it is. The comment warns that photoUploadDataProvider and localStorage go in the opposite order from the provider's parameters, so I'm leaving the call untouched apart from the name. Other references to the old name, such as tests or other modules, probably exist and need a search. No behaviour changes, so the check is that the project compiles and the graph still provides a MemberPhotoRepository.